The language index field on the MIDlet, `currentL`, and the test counter `cptTest` have cryptic names that hide what they hold. Readers of the splash screen, the record store and the tests have to look up their meaning. Both fields need self-describing names, and their behaviour must not change.

The MIDlet keeps the chosen language in a public int `currentL`. The splash screen's language step steps it up and down modulo 5 and passes it to `StringTable.setLanguage`. `SkillsRecord` writes it into the record right after the session flag and reads it back in the same position. The name says nothing, and `cptTest`, which counts launched tests from 0 to 4 in `launchTests`, has the same problem. I am renaming them to `currentLanguage` and `testsLaunched`. This is a plain rename with no accessor and no logic change, because every user accesses the field directly and the record layout stays the same. The comments that mention the old names get updated as well.

Because the fields are public, every reference has to follow: the splash screen, `SkillsRecord`, `StartupTest`, and this record test's assertions on `currentLanguage` after the key presses and after `Emu.restart`. Other references probably exist, so I will grep for both old names. The existing tests already cover the behaviour: the choice 1 and then 4 is stored and survives a restart. No new tests are needed.